Several names in the article presenter say something other than what the code does. The helper called when publishing succeeds is named as if it saves the draft, but it deletes the draft and closes the screen. A text-change parameter is named like a length but is used as a type flag. Rename these so readers do not misread the publish flow. Behaviour must not change.

The private helper `saveDraftAndExit` runs the DAO `delete(draftModel)` on a worker thread through `ThreadUtils.execute`, then calls `activity.finish()` without waiting. Its only caller is the default branch of the publish result handling, right after `saved = true`. So on success the draft is removed, not stored, and the name suggests the opposite. I'm renaming it to `deleteDraftAndExit`. I won't change the body, such as waiting for the delete before finishing, because this is meant as a naming fix only. I still need to search the rest of the class for other callers. The method is private, so nothing outside the class can call it.

In `onTextChanged`, the first parameter is only compared to 0 to reset `saved`, so it acts as a kind flag, not a length, and `type` says that. Inside the tag-stripping loop, the `optionText` local holds `matcher.group(0)`, probably the matched input tag, so `inputTag` fits better. The interface's parameter name may differ from the implementation's, which Java allows. Existing tests should still pass unchanged: success still deletes the draft and finishes, and `type == 0` still marks the content unsaved.